VideoPresentation gives constructor parameters, method parameters and plain locals the "m" prefix, the one we keep for fields. The constructor takes mContext, mDisplay and mCallback and assigns them to the fields of the same names through this. createPauseView takes a parameter called mContext, and the message handler and createBufferingView use m-prefixed locals. This makes it hard to tell, while reading, what is instance state and what is not. Names should follow the field-only prefix convention, and behaviour should stay exactly the same.

Right now the constructor's parameters are named mContext, mDisplay and mCallback, the same as the fields. Assignment only works because each target is qualified with this. In createPauseView the parameter mContext shadows the field entirely, so the body's mContext.getResources() call actually uses the argument. It is an easy line to misread. The main-thread handler casts msg.obj into a local called mNewComingEvent, and createBufferingView builds a local called mProgressBar. None of these are fields, yet the prefix suggests they are.

The fix is to rename them to plain names: context, display and callback in the constructor; context in createPauseView; event in the handler; progressBar in createBufferingView. Keeping the m-prefixed parameters and only adding comments would leave the shadowing in place. Renaming the fields instead would touch far more code and break the convention in the other direction. With the new names, the this. qualifiers in the constructor could go, but I'll leave them; they're harmless and keep this purely a rename. createPauseView is the one spot that needs care. Every use of the old parameter in the body has to move to the new name, including the getResources call. Otherwise a reference could quietly fall through to the field. Both values are probably the same context anyway, but I don't want to rely on that.

The same cleanup is worth doing in a few related places. MultitaskRemotePlayer's listener callbacks get parameter names that better describe the values, the parameters of Utils.obtainParcel get clearer names, and AmdPlayer's two volume-sync flags get names that say when each one is set. None of this changes behaviour, so no new test is needed beyond confirming it compiles. A check that the pause view still loads the ic_media_pause drawable from the given context would pin down the one place where shadowing mattered.